The shared test helper that logs in the seeded member 1001 and waits for a screen's requests to finish is called P02Support. The name is unclear and says nothing about what the class does. It is used well beyond the message package: registration, password reset, third-party sign-in, articles, the home dashboard and the message centre all lean on it. New contributors can't tell from the name what it offers, or whether it is safe to reuse. The helper should carry a name that describes it as member test support, and every test that uses it should keep behaving exactly as before.

Many test classes rely on a single helper in the message test package, currently called P02Support. Its doc comment describes it as what the account, message-centre and article tests share: the seeded member 1001 logged in as the log-in screen leaves him, starting a screen, and letting its requests finish. Callers use three of its methods. loggedIn() is used in a setUp. settle() is called after each click or screen open that fires requests. rows(ListView) counts list entries. The name P02Support describes none of this, so a reader of RegisterTest or PasswordResetTest learns nothing from the import line about what the helper is for.

The cause is naming only, not behaviour. So I plan a pure rename of the class to MemberTestSupport, and its private constructor with it. I keep it in net.velrotia.xmall.message so imports only change their last segment. I also considered moving it into a more neutral package, since half the callers are login and registration tests. That would make the change larger and blur a simple rename, and the doc comment already places it with the message and account tests. I also rejected keeping P02Support as a deprecated alias. These are tests inside one project, every caller can be updated in the same step, and a second name would keep the confusion alive.

In RegisterTest the work is mechanical. The import switches to MemberTestSupport, and every P02Support.settle() becomes MemberTestSupport.settle(). The call sites are: after the photo submit in the success and missing-licence cases, after the resubmit that checks both photos are sent, and throughout photoStep(). In photoStep() that covers the get-code click, the next button, opening UserRegisterInfoActivity, opening the area picker, each pick in the province/city/district loop, and the service-type tap. I must not miss one inside the area loop, because a stale reference there would fail to compile rather than misbehave quietly.

Other tests need the same treatment. ArticlesTest, ThirdSignInTest and PasswordResetTest import the class. MessageCentreTest and HomeDashboardRulesTest call it without an import, probably because they sit in the same package. MessageCentreTest and ArticlesTest also call rows(). After renaming I should search the whole test tree for any remaining P02Support text, including comments and possibly any build or test-suite configuration that names classes, which still needs a look.

Edge cases are few, because the method bodies are untouched. settle(), rows() and loggedIn() keep their signatures and behaviour. Seeded data such as member 13800000001 is not affected. The one risk is the file rename itself. The public class name must match its file name, so the source file has to move to MemberTestSupport.java, otherwise compilation fails.

No new test is needed. The existing suites already pin the behaviour. RegisterTest checks that UserRegisterFinishActivity is started, that the registration is stored for 13900000009, that the "请上传营业执照照片" toast appears when the licence is missing, and that the area text reads "广东省广州市海珠区". MessageCentreTest asserts its row counts and unread state. If all of these compile and pass unchanged apart from the helper's name, the rename is proven to have changed nothing else.